The click listener that gives the floating overlay focus and opens the keyboard is cluttered. It uses needless local aliases of the service and its layout params, and it reads an unused zero constant. The code should be simplified without changing behaviour, so these listeners are easier to read and maintain.

Right now `onClick` in EditFocusClickListener copies `this.diguin` into a local `floatingDiguin`, pulls out its `layoutParams` into another local, sets `flags` to 262176 and calls `updateViewLayout`. Inside the delayed runnable it assigns `FloatingDiguin.ZERO_VALUE` to a local `value` that nothing reads. Both aliases add nothing, since the field reference is the same object. So I'll write through `this.diguin.layoutParams` directly and drop the dead local. After that the `WindowManager` import is no longer needed. The flag value, the 50 ms post on the main looper and the `toggleSoftInput(2, 1)` call all stay as they are.

The same pattern shows up in the paste-confirm, touch, clipboard-check and text-watcher classes, so I'm cleaning those up in the same pass. Once no class reads `ZERO_VALUE`, I can delete it from FloatingDiguin. I still need to search the rest of the project for other references first. No test should change its outcome. A quick manual check that tapping the edit field still makes the overlay focusable and shows the keyboard is enough.